In the rewarded ad holder, the `g_2` field and constructor parameter are named `errorHandler`. That object receives every ad event: load, failure, open, reward and close. The name suggests it only deals with errors, which misleads anyone reading or wiring up the class. It should be renamed to say what it actually is, a wrapper that forwards all ad lifecycle events. The interstitial listener has the same problem. Behaviour must not change.

Right now `RewardedAdHolder` keeps a `g_2` in a field called `errorHandler`. Both of its anonymous callbacks send every event to it. `RewardedAdLoadCallback` forwards `onAdLoaded` and `onAdFailedToLoad`, and it also notifies `callback` when that is non-null. `RewardedAdCallback` forwards `onAdOpened`, `onAdFailedToShow`, `onUserEarnedReward` and `onAdClosed`. Only the two failure methods are about errors, so the name is wrong. I'm renaming the field and the constructor parameter to `listenerWrapper`, because the object wraps a listener and relays all of its events. The type name `g_2` is unclear in meaning, but I'm leaving it alone, since renaming a type would reach well beyond this cleanup.

The rename is purely local. The field is private and Java callers pass constructor arguments by position, so no call site should break. Every method called on the object and the order of calls stay exactly as they are, including the null check on `callback` in `onRewardedAdLoaded`. `InterstitialListener` has the same misnamed `f_2` field, so I'll rename it the same way there for consistency. An `AdInfo` construction in `BaseAdAdapter` is also being touched in this change, and I should make sure it still compiles. No new logic needs a test. Existing tests should still pass, and a quick test that each callback method still reaches the wrapped object would confirm the forwarding is intact.